The GoogleMap listener relay classes, such as the indoor-state relay, subclass the nested .Stub types of the internal callback interfaces. They should instead extend standalone base classes in the internal package. The relays would then no longer depend on the nested Stub shape, and every listener would follow one pattern.

Right now IndoorStateListenerStub extends IOnIndoorStateChangeListener.Stub and imports the interface from the internal package. It keeps a GoogleMap and the app's OnIndoorStateChangeListener, and it wraps each remote building delegate in a new IndoorBuilding. The map-loaded, map-click, my-location-button, marker-click, marker-drag, info-window-click and info-window-adapter relays have the same shape. So the simplest fix is to move them all together, each one onto a matching base class in internal, such as IndoorStateChangeListenerStub. Changing only this one class would leave the set mixed.

Only the superclass and the import change. The fields and the wrapping stay as they are. The new base class has to expose the same abstract callbacks as the old nested Stub, or the overrides here stop compiling. That still needs checking in internal. A test should fire an indoor-state event through the relay and check that the listener receives an IndoorBuilding wrapping the given delegate.